The restore-password body, like the profile screens, holds its e-mail state through an opaque `l0.m1_2` type. It should be typed against Compose's public `MutableState` so the state contract is readable and consistent with the other screens being updated.

`LaunchCoroutine` is the restore-password scaffold body. It captures the window size, error event, scaffold state, back callback, UI state, an e-mail holder and the restore callback. The e-mail holder's field is declared as `l0.m1_2<Object>`, and the constructor takes a raw `l0.m1_2`. That name says nothing about what the object is, even though it is used as observable, writable state. The profile classes (`ProfileContent`, `EditProfileScreen`, `MultiSelectScreen`) are moving their `m1_2` holders to `androidx.compose.runtime.MutableState`, so this class should follow the same pattern.

I am changing only the field type and the constructor parameter type, and adding the import. The assignments and behaviour stay as they are. I keep the `Object` type argument on the field and leave the parameter raw, as it is today. This needs a look at the call site that builds `LaunchCoroutine` and at every read or write of `email`, so that the value passed in really implements `MutableState`. A test should pin down that the screen still reads and updates the e-mail through this field.